The confirm account details screen is coupled to a response-observer helper from the staff profile feature, and that helper's usage across the app is changing. Its back-arrow wiring also points at the wrong toolbar field of the binding. The screen should rely only on standard lifecycle observation, while keeping its behaviour. Any error hides the loader, the no-connection dialog appears only for network errors, success reaches the callback, and the toolbar's back arrow works.

Today `zendeLiaObserver` is built as `ResponseObserver(this) { ... }`, borrowed from `app.staffprofile`. Elsewhere that helper is now used with a screen index and a callback, as in `ResponseObserver(this, 7) { ... }`, so its contract probably no longer fits this fragment. The `when` body inside already branches on `ErrorResponseWrapper<*>` and the other wrapper types. It doesn't need the helper at all, only a way to receive each emitted value. The navigation listener is attached through `binding.toolbar.toolBar`, but the field that should carry the back arrow is `binding.toolbar.toolbar`. The title assignment right below still uses `toolBar`, and I need to check that both fields really resolve on the generated binding.

I'm replacing the helper with a plain `androidx.lifecycle.Observer<ResponseWrapper<*>?>` and importing `ResponseWrapper` from `app.network3`. That matches how other screens are moving to wildcard `ResponseWrapper<*>` observers with a `when` over the subtypes, and it keeps this fragment from depending on another feature's package. A private copy of the helper would just be the same coupling again. The type stays nullable so a null emission falls through the `when` without crashing, and the wildcard accepts whatever payload the view model posts. I only change the listener call for the toolbar fix. A test should check three things: an error wrapper dismisses the loader, the no-connection dialog appears only for network errors, and a success reaches the callback. It should also confirm that tapping the navigation icon triggers the index-0 back action of `ConfirmAccountClickListener`.